Many view holders and utilities load drawables through our own `ContextHelper.getDrawable` wrapper instead of the standard AndroidX way. We want drawable lookups to go through the library API everywhere, so the bespoke helper is no longer needed and resource loading behaves consistently across API levels.

Today `NoteCardViewHolder` imports `drawables.ContextHelper` and calls `ContextHelper.getDrawable(context, R.drawable.ink_press_outline_default)` when the package name ends in ".ink". Otherwise it resolves the theme attribute into a `TypedValue`. The same pattern appears in `SpaceViewHolder`, `ContainerItemHolder`, `AnnotationViewHolder`, `AnnotationListViewHolder` and `ContainerCardViewHolder`. `ToastUtils`, `OverScrollIndicatorView` and `LoginActivity` also use the wrapper. `ContextCompat.getDrawable` from androidx.core takes the same (Context, resId) arguments and handles older API levels, so I can swap the import and the call one for one. This is simpler than keeping the wrapper or reworking the theme-attribute branch.

The ".ink" check and the else branch stay as they are. Every caller of the wrapper has to move together, including files I'm not touching here. Once nothing references `ContextHelper`, it probably can be deleted, but that still needs a look. One edge case matters: `ContextCompat.getDrawable` may return null. `OverScrollIndicatorView` already guards this with `Objects.requireNonNull`. A quick test should confirm that the ".ink" branch still yields the outline drawable as the item background.